Score formatting and a few model accessors are being reshaped across the app. Score text becomes a property read on the score value, Match exposes its admin-set-score flag through a method, and TournamentDetails answers whether it is solo through a call. The bracket adapter still uses the old forms, so it falls out of step with the rest of the code.

I want the bracket adapter brought in line with these APIs, the same as the other adapters. The set-score callback should also stop accepting a null match it never sends. The bracket screen's behaviour must not change.

Today MatchBracketsAdapter formats scores through a top-level getScoreString(x) call. It does this both in the regular match row and in the winner row, where winnerScore and runnerUpScore fill user1Score and user2Score. It reads match.adminSetScoreValue as a property, and it checks tournamentDetails?.isSolo as a property. MyMatchesAdapter and LeaderBoardAdapter are moving to a scoreString extension property, and the same change also uses getAdminSetScoreValue() and isSolo() as calls, so those helpers have probably changed shape in the extensions file and the models. The bracket adapter has to follow those changes, or it stops building and stays inconsistent with the rest.

Score formatting becomes match.player1Score.scoreString, and the same form applies to the other three score values. I switch the import to match. I keep the formatting in one shared extension rather than adding a local helper in the adapter, so that every screen shows scores the same way. The set-score click passes match.getAdminSetScoreValue().

The team check becomes tournamentDetails?.isSolo() == false. Its meaning must stay exact. A null tournamentDetails yields null, which is not equal to false, so null and solo tournaments both skip the team-leader requirement, just as the comment says. MyMatchesAdapter likewise keeps treating missing details as solo.

I also tighten ItemClickCallback.onSetScoreClicked to take a non-null Match. The listener already dereferences match without a safe call, so a null could never reach the callback, and the nullable type only forces pointless null handling on receivers. Every implementer of this callback needs its signature updated. Those fragments still need a look, to drop any null checks that become dead code. The nullable user1/user2 reads through ?. stay as they are.

A test should pin down four things. The score text for a null score and for normal values must match what the old helper produced. The winner row must show winnerScore on top and runnerUpScore below. With tournamentDetails null or solo, the set-score button must ignore the team-leader condition, while a team tournament still hides it when the current user leads neither team. Tapping the button must hand the bound match and its admin-set flag to the callback.